The built-ins code refers to core types through one-letter names such as `p`, `i`, `o_2`, and `a0_2`. A reader cannot tell what these are without opening them. The call sites should read clearly, for example the package that holds the built-in names. Behaviour must stay exactly the same.

In PrimitiveNameFactory, `typeFqName` and `arrayTypeFqName` each take a class name from the primitive (`primitive.a` or `primitive.b`). Each then resolves it against `p.k` by calling `p.k.a(className)`. The name `p` says nothing about what it holds. `ClassDescriptorResolver` and `PrimitiveMapsFactory` use `p.k`, `p.l`, `p.m`, and `p.n` as package names passed to the module's `p0` lookup, so `p` probably holds the built-in package names. I am renaming the type to `BuiltInPackageNames` and keeping its member names unchanged. That keeps the rename purely mechanical and avoids touching the same call sites twice.

A rename like this has to land everywhere at once or the build breaks. Every import and reference has to move together: this file, the resolver, the primitive-types set, the maps factory, and probably other users I still need to check. The related renames of `i`, `o_2`, and the tb0/qb0 types go in at the same time. Nothing should change at runtime, so existing tests should still pass. The one thing worth pinning down is that the fully qualified names produced for each primitive and its array type stay the same.